The remote announcement screen has fallen out of step with the rest of the app. It still uses the old close-button string, the old "hide" argument when telling the view model an announcement is consumed, and an announcement version the model no longer has. It needs to build against the current APIs and string set again, with the screen usable from elsewhere in the module.

Right now RemoteAnnouncementsRoute passes the dialog's checkbox result to viewModel.consume under the name hideRemoteAnnouncementInfo. The button label comes from R.string.remote_announcement_confirm. The preview builds a RemoteAnnouncement with a version field. The project-wide rename of string keys into feature-prefixed names (like the schedule, logout and facility labels) and the move to "never show" naming (as with UpdateNewsNeverShowRepository's neverShow) mean these references probably no longer resolve. So I pass the flag as neverShow, switch the label to remote_announcements_close_button_label, and drop version from the preview. I keep the lambda parameter name hideRemoteAnnouncementInfo so the onClose signature stays as it is.

I also make RemoteAnnouncementScreen internal instead of private so other code in the module, probably a UI test or screenshot test, can render it directly with a fixed announcement. I still need to check that consume really takes neverShow and that no other caller still sets version. A test should pin down that pressing the close button calls onClose with the checkbox state, and that the button shows the new label.